When a ChargeItem's vouchers are changed through setVouchers after getDiscountVoucherList has already been called, the list still returns the old vouchers. Callers that update an item's vouchers and then read the list act on outdated discounts. After any update, the list should reflect the current vouchers string.

getDiscountVoucherList caches the parsed vouchers in the transient voucherList field. It returns that cache whenever it is non-null and non-empty, and an empty cache gets re-parsed on every call. setVouchers only assigns the vouchers string and leaves the cache alone. So once a non-empty list has been built, changing the string has no effect on the list. The Javadoc even admits this. The simplest fix is to have setVouchers set voucherList to null, so the next call rebuilds it from the new string.

I could re-parse the list eagerly inside setVouchers. But leaving it lazy matches how the getter already works and avoids parsing during deserialization or ORM population. The non-empty check in the getter can stay, and the Javadoc needs rewording to say the cache is used until setVouchers clears it. A test should read the list, call setVouchers with a different value, and assert that the list now matches the new string. It should also cover setting null or an empty string after a populated list.